The notes field at the bottom of the editor's checklist section is a Material 3 outlined field with a floating "Notes" label. It doesn't match the rest of the editor. It should be a filled field running the full width of the sheet, in the theme's field colour, with no indicator line. "Notes" should appear as a placeholder in the content colour while the notes are empty. Typing into it should keep updating the task's notes text state.

Right now ChecklistSection ends with an OutlinedTextField. It is bound to notes.initialTextState and labelled with Text("Notes", color(content)). The look I want is Material 3's filled decoration box, edge to edge, with no indicator and a placeholder. The tree already has a decoration that does exactly that: ComposeContentLambda kind 5. It currently lives elsewhere, and I'm moving it into the app.ui2 ComposeContentLambda, which already holds kinds 0 and 20. Kind 5 also needs a placeholder composable, PlaceholderContent, and a FieldDefaults entry point for the colours and the DecorationBox call.

So I'll switch to BasicTextField with Modifier.fillMaxWidth(), LocalTextStyle.current, and that decoration cast to a composable decorationBox. I build the decoration as ComposeContentLambda(5, notes, placeholderStyle) and remember it keyed on notes and the placeholder style. That way a new lambda instance isn't created every recomposition; kind 5's changedInstance check compares only the inner text field lambda. The arity getter has to report 3 for kind 5 as well as kind 0, so the lambda is treated as a scoped composable taking the inner text field, composer and flags. The placeholder only shows while the notes are empty.

The existing EditorScreensTest finds the field by hasText("Notes") and types "Rye flour". That probably still works because the placeholder text is present while the field is empty. The test should pin that down, and it should confirm the typed text reaches the created task.